On the KYC proofs form, a user can press submit without taking a profile photo, a signature, or pictures of the ID's front and back, and the form goes ahead anyway. The "Please upload Profile Pic", "Please upload Signature" and the front/back ID toasts never appear for a missing image. Each image should be required: if it has not been captured, submission should stop and show the matching message. Without this, incomplete KYC submissions get through, and they will likely fail or need manual follow-up later.

Today each image check in the click handler passes the view model field through String.valueOf and stops only when the result has length 0. A field that was never set is null, and String.valueOf turns null into the text "null", which is four characters long. So the check only stops on an empty value, which in practice does not happen, and a missing profileUri, signUri, frontIdUri or backIdUri never blocks submission. The comment above the check already admits this. The fix is to test each field against null directly, because that is the state the form is in when the user skipped a capture.

The signature needs more thought. The upload probably sends signImagePart, not signUri. Checking that part is closer to what submission actually needs, so I will make the signature check test signImagePart for null. I still need to look at how the view model fills signUri and signImagePart, and make sure the part is set wherever a signature is captured. Otherwise a real signature would be rejected. Related view model code may need to change along with this. I will keep the existing visibility conditions on the front and back ID checks and the toast texts as they are.

A test should drive the click with each image missing in turn and assert that the right toast appears and submission does not proceed. It should also cover the back-ID check applying only when its row is visible, and confirm that with every image present the flow continues past these checks.